PageContentInvoker, the two-argument lambda that forwards its captured fields to MiniPlayerContent, is typed against the project's own placeholder types: ContainerOwner, PlayerModel, ClickAction, TwoArgAction, app.core.Unit, app.runtime.Composer and app.ui.Modifier. The rest of the gesture package now uses the real Kotlin and Compose types. This mismatch means the invoker cannot be handed to Compose code, and it cannot call the mini player with its real argument types. It should carry a Song, a HazeState, standard Kotlin function types, and the Compose Composer and Modifier.

Right now PageContentInvoker implements TwoArgAction and holds an owner typed ContainerOwner, a scope typed PlayerModel, and four callbacks typed ClickAction: onDown, onUp, onCancel and onEnd. Its Modifier and Composer come from the app's own packages. The Kotlin MiniPlayerContent takes a Song, a HazeState, () -> Unit callbacks, a Compose Modifier, longs for position, duration and a packed colour, and an androidx Composer. The field types therefore have to line up with those. Sibling classes such as TapAction and DeferredCallHandler are moving to Function0 and Function2 in the same way, so I do the same here.

Concretely, the owner becomes Song, scope becomes HazeState, the callbacks become Function0, and the class implements Function2. Composer and Modifier switch to the androidx imports, and Unit switches to kotlin.Unit. I keep the field names and the constructor order as they are, so existing call sites only need their argument types to match. StateFactory stays in app.runtime. The three long fields map onto position, duration and the packed progressColor, but which field feeds which parameter needs a look in invoke. onEnd probably maps to the nullable onPrevious. A test should build the invoker with a real Song and HazeState and invoke it with a Composer, then confirm that MiniPlayerContent gets the same values.